Several model classes, including the live events screen model, call checkNotNullParameter and areEqual on kotlin.ResultKt. Those helpers belong with Kotlin's internal intrinsics, not with the Result utilities. As a result the code reads wrongly, and the calls may not resolve against the real Kotlin standard library. They should point at the intrinsics class everywhere so the null checks and equality comparisons behave the standard way. Behaviour of equals and the constructor checks must not change.

Today LiveEventsUiModel imports kotlin.ResultKt. It uses ResultKt.checkNotNullParameter to reject a null state in the constructor, and ResultKt.areEqual for each of the four fields compared in equals: selectedLiveEvent, state, eventsSource and categoriesSource. Kotlin's standard helpers for both jobs live in kotlin.jvm.internal.Intrinsics. Routing them through ResultKt is misleading at best and probably won't link against the stdlib at worst. The fix is to swap the import and the call sites to Intrinsics. I considered replacing them with Objects.equals and Objects.requireNonNull. I'm not doing that, because Intrinsics keeps the exact exception type and message shape Kotlin callers expect, and it matches the pattern everywhere else.

Semantics stay the same. Only state is null-checked, and the other three fields may still be null and compare null-safely through areEqual. The same misattribution shows up in DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper, SelectedCatchupDto and probably more, so I'm applying the same swap across all of them and will search for any remaining ResultKt references. A test should pin down three things. Constructing with a null state throws, while null selectedLiveEvent or sources are accepted. Two models with equal fields, including null ones, are equal. A difference in any single one of the four fields makes them unequal.